The policy web view loads every link the user taps inside itself, even links that lead away to other websites, so users get stranded browsing unrelated sites inside a banner. Links within the same site should keep loading in place, and links to other hosts should open in an external app. Separately, repeated page starts pile up multiple timeout checks, and only the latest one should count.

Right now shouldOverrideUrlLoading loads any URL that does not contain "tel:" into webView and returns true, so navigation to foreign hosts stays in the embedded view. My plan is to compare the tapped URL's host with the host of view.getUrl(), ignoring case. If they match, I keep calling webView.loadUrl as before. Otherwise I fire an ACTION_VIEW intent from the view's context. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, and I catch ActivityNotFoundException so a link nothing can handle is just dropped. When either host or the current URL is null, for example before the first page has loaded or with schemes like mailto, I treat the link as external. That seems the safer default. The "tel:" branch stays as it is: those links are still swallowed and true is still returned.

The second problem is in onPageStarted. Every https page start posts a fresh PolicyTimeoutTask with a 10000 ms delay and never cancels the one posted before. Redirects or in-site navigation can therefore leave several timers queued, and a stale one could fire in the middle of a later load. I'll keep a reference to the pending task, call removeCallbacks on owner.handler before posting the new one, and store it. Tests should check three things. A same-host link loads in the view. A cross-host link starts an intent and does not crash when nothing handles it. Two quick page starts leave only one pending timeout.